The DiSEqC 2.0 port request passes the 22K value through to the box unconverted. The DiSEqC 1.0 request maps it to the LNB value, so the same 22K setting means different things depending on the path. The 2.0 request should deliver the same LNB value as the 1.0 request.

In FECommandExecutor, the DiSEqC 1.0 request writes fe22KSwitchToLnb22k(v22kSwitch). The DiSEqC 2.0 request writes the caller's v22kSwitch unchanged. The two request layouts otherwise differ only in the command code and the trailing int, which is 0 for 1.0 and 1 for 2.0. So with 22K on, the 2.0 path probably sends a raw value the box reads differently from the 1.0 path. The fix is to apply the same conversion in the 2.0 request. I could instead drop the conversion from the 1.0 path, but that path already converts and is the correct behaviour. feSet22KSwitch still sends the raw value, and I'm leaving that path alone. The comments in both requests need rewording to match.

For the test in DtvJobsTest, 22K is already ON from the earlier setup. I call setDiSEqC20Port with PORT_2 and expect 0. Then I compare the fourth int recorded by DtvServer for the 1.0 request code (1318) with the one for the 2.0 request code (1329). Equal values pin down that both paths deliver the same converted 22K value.